Across several screens, onActivityResult and setResult compare against bare integers: -1 for a successful result and 0 for a cancelled one. Comments such as "-1 is Activity.RESULT_OK" exist only to explain these numbers. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, behave exactly as they do today, and no longer need the explanatory comments.

In AlvizoActivity, onActivityResult handles request codes 100 and 101 (gallery and camera, both going to crop) and 102, 103 and 104. Each one tests resultCode against -1, and a comment notes that -1 means Activity.RESULT_OK. The values are correct, but readers have to know or look up the convention. I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. The comment about 100 and 101 going to crop stays; only the clause explaining -1 goes. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour stay identical, including the null-intent guard on 102 and the cancel log on 103.

The same pattern repeats in other classes. These include fragments, activities, dialog listeners and callback dispatchers, and both their comparisons and their setResult(-1) calls need the same treatment. CreateEditRefundRequestActivity's resultCode == 0 becomes Activity.RESULT_CANCELED. The existing comments should lose their numeric asides but keep the rest of their meaning. For testing, the existing result-handling tests should pass unchanged. Useful cases are an OK result for request 102 calling onFileSelected with isPdfFile false, and request 104 calling it with true.